The observers in HomeFragment that handle the feeds result, the re-login token result and the feeds loading flag name their lambda parameters incoming_response, incoming_token and incoming_state. These names say nothing about what each value holds, use snake_case instead of normal Java camelCase, and all three look alike. That makes the 401 retry flow hard to follow. I want these parameters renamed so each one says plainly what it carries: the feeds result, the token result, or whether loading is in progress. Behaviour must not change at all.

Right now HomeFragment calls feedsInit and then registers three observers on the view lifecycle. The feeds observer reads a result object with a message and a data field. If the message contains "Unauthorized" or "401", it sets requestName to "feeds" and calls tokenInit to log in again with the stored credentials. If it contains "Not Acceptable", it shows the refresh row. When there is no message, it hides the refresh row and, when data is present, builds a new IndicatorViewPagerAdapter. The token observer either shows the refresh row on failure or saves the new access token and resends the feeds, lastVisits or case request, depending on requestName. The progress observer toggles feedProgress from a Boolean.

The logic is fine. The names get in the way. The three parameters are incoming_response, incoming_token and incoming_state. "Response" and "state" do not say which request or what kind of state. The snake_case also breaks the camelCase used everywhere else in the file. The retry flow is the part a reader most needs to follow: a feeds failure leads to a token request, which leads back to a feeds, lastVisits or case request. It is easier to trace when the two result parameters are clearly the feeds result and the token result. Each one is a wrapper with a message or data, not a raw response.

So I am renaming only the lambda parameters. I use feedsResource and tokenResource for the two wrapped results, and loading for the Boolean, because a true value means the spinner is visible. I could also rename the getters, getFeedsModelMLD and getTokenMutable, since their names are uneven too. That would reach into the view model and any other callers, which is more than this task needs. Another option is to pull each lambda into a named handler method. That changes the structure of the fragment and makes the change harder to review. A rename inside the lambdas stays local and cannot change behaviour.

One thing needs checking. A Java lambda parameter may not reuse the name of a local variable in the enclosing method. So I have to make sure nothing earlier in that method is already called feedsResource, tokenResource or loading, or it will not compile. A field with one of these names would be shadowed without any warning. That matters most for loading, because a fragment could plausibly have a field by that name. I will look at the class fields before settling the names. The existing comments stay as they are, including the one about auto-unboxing the Boolean. The rename does not change that behaviour.

Nothing outside these three observers has to change, since the parameters are visible only inside their lambdas. Other observers in the same fragment, such as those for lastVisits or the case request, probably use the same incoming_ style. It is worth a look to see whether they should follow the new names for consistency. That would be a separate, equally mechanical step.

Since this is meant to change nothing, a test should confirm the existing behaviour. A feeds result whose message contains "401" or "Unauthorized" triggers tokenInit with requestName set to "feeds". A "Not Acceptable" message shows the refresh row. A successful result with data sets a new adapter, and one without data leaves the pager as it was. A successful token result saves the token and resends the call that matches requestName. The loading flag shows or hides feedProgress. A clean compile covers most of the risk, and these checks catch anything the rename might break by accident.